The login screen's validation code is confusing to read. The email check is named as if it reports an invalid address, yet it returns true when the address is valid, so the call site reads as a double negative. The progress toggle takes a parameter named `it`, and the profile is cast to `Parcelable` before being put into the navigation intent, which adds an import for no clear reason. Tidy these so the intent is obvious. Login behaviour should stay exactly the same.

In `LoginFragment`, `isInvalidEmail()` returns `utils.isEmailValid(binding.loginEmail.text)`, so it is true for a good address. Its own comment says it "Returns true when the entered e-mail is valid". The `when` branch reads `!isInvalidEmail()` and sets the invalid-email error, which is correct but looks inverted to anyone reading it. The fix is to rename it `isEmailValid()` and keep the body and the negation at the call site. Flipping the return value to match the old name would also work, but it changes logic rather than just a label. The other helpers use "is X empty" naming, so the positive form fits better. The method is private, so the only caller to update is in this file.

`showHideProgress(it: Boolean?)` reuses the lambda name `it` for a real parameter. I'll rename it to `show`. The logic stays as it is: only an explicit `false` hides the views, and `null` still falls into the show branch. The `profile as Parcelable` cast in `goToNavigation` suggests `Profile` already implements `Parcelable`. If so, overload resolution on `putExtra` picks the same method without the cast, and the `android.os.Parcelable` import can go. I still need to check that `Profile` isn't only `Serializable`, because then the call would silently pick a different overload. A test should confirm that a malformed email still shows `error_invalid_email` and that a valid one proceeds to the progress state.